The location picker screen and the map screen each carry their own copy of the same keyword place search. Both copies clear the list on an empty keyword, geocode the keyword, drop stale or late replies, skip places without coordinates, toast when nothing is found and list the results. Any fix to one has to be repeated by hand in the other. I want that search behaviour to live in one shared place so that both screens behave identically, while each screen still decides what happens when a place is tapped.

In SelectLocActivity, search(keyword) clears recy_search_list when the keyword is empty. Otherwise it calls LocationUtils.geocode for up to 10 results. It ignores the reply if the activity is finishing or if searchText no longer holds that keyword. It keeps only addresses that have a latitude and a longitude, turning each into a Tip, and shows "没有找到相关地点" when none remain. Then it sets a MapSearchAdapter whose tap handler closes the search and moves the map to the place. MapJnSoActitivy has the same body, except its tap handler calls choose. The only real difference between the two is the tap action.

So I'll move the body into a static search method on MapSearchAdapter. It takes the activity, the EditText, the RecyclerView, the keyword and a small callback that receives the picked Address. I'm putting it there rather than in LocationUtils because it builds and attaches the adapter itself. The staleness check must still read searchText at reply time, so the EditText has to be passed in, not just the keyword. The Tip, ArrayList and List imports become unused in MapJnSoActitivy and should go. A test should pin down three things: an empty keyword clears the list, a reply for an old keyword is ignored, and tapping row N hands the Nth place that has coordinates to the callback.